When more than one qualifying activity is alive, destroying one of them does not reliably cancel the delayed task that was scheduled for it. That task can still run after its activity is gone, or the wrong activity's task gets cancelled. Each activity's pending task should be cancelled when that activity is destroyed.

Right now the runnable is kept in the single field `pendingFinishTask` and posted with `postDelayed` using the init config's retry interval. In `onActivityDestroyed` I call `mHandler.removeCallbacks(pendingFinishTask)`, but that field only holds the most recently scheduled runnable. If a second qualifying activity schedules its own task, the first activity's runnable is no longer referenced. Destroying the first activity then cancels the second one's task and leaves its own queued, probably still holding a reference to the destroyed activity.

Rather than turning the field into a per-activity map, I'll have the handler track this. I post with `postAtTime` using the activity itself as the token, at `SystemClock.uptimeMillis()` plus the retry interval, which keeps the same delay as `postDelayed`. On destroy, `removeCallbacksAndMessages(activity)` drops everything tagged with that activity and leaves other activities' tasks alone. The removal moves outside the null check, since it no longer depends on the field. I still clear the field as before. A test should start two qualifying activities and destroy the first before the interval ends. It should check that the first task never runs and the second still does.